On Android, the player's retryWithFallback has three faults. Going from the MediaPlayer fallback back to ExoPlayer loses the DRM settings given to setSource, so a protected stream cannot play after the retry. While the fallback is already playing, its buffered-percent updates are reported to Dart as the "buffering" state, so the UI shows a spinner during normal playback. And if a new source is set while the fallback is active, that MediaPlayer is not released and keeps playing alongside the new source. A retry should keep the source's configuration, report buffering only on real stalls, and never leave a stray player running.

Today setSource reads drmLicenseUrl and drmScheme from the call and passes them to tryInitExoPlayer, but keeps no copy. The "mediaplayer" branch of retryWithFallback then calls tryInitExoPlayer with null for both, and its own comment admits the DRM configuration is never re-applied. The fix I'd rather make is to keep both values as fields next to currentUrl, currentHeaders and currentFormatHint, set them in setSource, and pass them on retry. Asking Dart to send DRM again with every retry would change the channel contract for no benefit. The branch of retryWithFallback with no active engine also calls tryInitExoPlayer, and probably needs the same fields. I still need to check that.

The buffering fault comes from onBufferingUpdate emitting "buffering" whenever the percent is below 100. That percent only says how much is downloaded, not whether playback has stalled. Once onPrepared calls start, stalls come through MEDIA_INFO_BUFFERING_START/END, so I'll clear the buffering-update listener there. The pre-prepare behaviour and its comment stay, with the comment narrowed to say so. A percent check alone wouldn't do, because a long stream sits below 100 for most of its playback. The stray player is simpler: setSource tries ExoPlayer first and never touches a fallback MediaPlayer, so I'll call releaseMediaPlayer before tryInitExoPlayer.

The test should play a clearkey source against a license endpoint on the loopback server and check that one license POST is made. Then it should retry into MediaPlayer and wait for "playing". Next it should fire the real buffering listener, read by reflection, with 40 percent, and confirm no "buffering" state arrives. After that, retrying back to exo must produce a second license POST. Finally, one more retry into MediaPlayer followed by a fresh setSource must leave that second MediaPlayer in the END state, using Robolectric's create listener to collect the instances.